Two publish flows misbehave. Rotating the picture preview shows the preview twice, stacked on top of itself. And if a user opens the picture chooser while signed out and backs out of it, then sends the post, the login's answer never reaches the editor, so the post isn't retried after signing in. Both should work, and tests should keep them working.

Today PreviewActivity's onCreate always begins a fragment transaction and adds its preview fragment. On recreation the FragmentManager has already restored that fragment, so a second copy gets added. The fix is to return early when savedInstanceState is non-null. I prefer this to checking for an existing fragment by tag because the restored state is all it needs to know. In PublishActivity, onActivityResult drops every non-OK result before it looks at activeController. A chooser cancelled mid-flow therefore leaves the controller alive, and it swallows the later login result instead of the submit retry running. Clearing activeController on a non-OK result ends that flow. Having each controller handle cancellation itself would spread the same fix over every controller.

The tests need to show each bug as a user sees it. For the preview, I'll build PreviewActivity from the intent the editor opened, call setup, recreate it, and assert that the content view holds exactly one child. That probably matches the fragment's view being attached there. For login, I'll switch the existing signed-out test to editor(4). What that argument selects is unclear from the call alone, so I'll check that it gives the album button the flow it needs. The test then taps the album button, feeds back RESULT_CANCELED for the started chooser, and carries on. The existing assertions then confirm that login is launched and the upload happens once.